When the import finishes and no application context is available, the result toast shows the raw text "Imported %d items" with the placeholder still in it. The toast should show the real number of imported items even when the text cannot be localized.

In ImportResultToast, the LaunchedEffect fires once importFlag is true and builds a message. If AppContextHolder.context is non-null, it localizes "Imported %d items" through StringResources and tries to format it with the count. If that format call throws, it falls back to the template. When the holder's context is null, the else branch returns the literal template unformatted, so the user sees "%d" instead of a count. The comment above even records this as intended: the count is only filled in when the text could be localized.

The smallest fix is to format the English fallback with importedItemsState.value.size, the same count the localized branch uses. I'm not switching to the screen's own context for localization. The code deliberately goes through AppContextHolder, and changing that source is a separate question. The English literal takes exactly one integer, so formatting it cannot throw. The comment needs rewording to match. A test should run the effect with a null holder context and a known number of imported items, then check that the toast text is "Imported N items" with that number.